When the mileage input dialog gets non-numeric text and the user taps confirm, the app crashes. Invalid input should be ignored and leave the dialog open so the user can fix the value. Empty input should still count as mileage 0.

In InputMileageConfirmListener.onClick I read the text from dialog.mileageEdit. An empty string sets dialog.mileage to 0. Anything else goes straight to Double.parseDouble. That throws NumberFormatException on text like "abc" or a lone ".". Nothing catches it, so the click handler crashes. The comment above the check even says parseDouble throws. After parsing, the code calls okListener and then dismisses, so the fix has to stop before either of those runs.

I'll wrap the parse in a try and return early from onClick on NumberFormatException. Returning before okListener and dismissal keeps the dialog open with the user's text intact. It also leaves dialog.mileage at its previous value. I'm not adding an error message for now; a toast or field error could come later. I'll update the comment to match.

Tests should pin down three cases. Non-numeric input must not crash, must not call okListener, and must not dismiss the dialog. Empty input still sets mileage to 0. Valid numbers still parse and reach okListener.